The overview's vehicle link no longer compiles. The dialog launcher now lives in Tools.gui.forms rather than Tools.gui.form, and WaitCursor now exposes getMainFrame instead of getFrame. Clicking a vehicle link in the overview should still open the vehicle dialog over the main window, and should refresh the info after a save.

In OverviewLinkListener, a hyperlink event looks up a vehicle through Vehicle.findById, using the event description parsed with NumberFormatter.toInt. If a vehicle is found, the listener calls DialogLauncher.open with WaitCursor.getFrame() as the owner, the VehicleListPanel class, the vehicle, false for isNew, no extra tab, and the owner's context. It calls this.owner.updateInfo() only when open returns true, which means the record was saved. The launcher class is now in Tools.gui.forms. Its open(Component, Class, Object, boolean, Class, Object) signature matches the existing call, so only the import and the owner argument have to change. Other callers, such as the invoice GenerateAction, pass WaitCursor.getMainFrame() as the owner, so I use that here too.

The owner matters beyond placement. The launcher treats the edit as direct when the owner's window is not a Dialog, so passing the main frame keeps that behaviour even when the context is itself a Window, in which case the context becomes the parent. It is worth a look whether VehicleListPanel now extends the launcher in the new package, since the Class<? extends DialogLauncher> parameter requires that. A test should check that a valid id opens the dialog, and that updateInfo runs only after a save.